The paging handlers for album and category lists reach into their activity through static helper accessors such as PopularSubjectActivity.getContentView and getListHelper, and they override a callback name the base handler class no longer uses. They should use the activity's own error view and adapter, and hook the base class's success callback, so that paging keeps working.

Right now PopularLoadMoreHelper gets its error view from PopularSubjectActivity.getContentView(activity). It ends paging through getListHelper(activity).adapter and appends pages through getListHelperCopy(activity).adapter. So two different static accessors are used for what is probably the same adapter, which activity.bindings.adapter already exposes. The override is onDataLoaded. The sibling handlers are moving to onSuccess on ListResourceHandler, and I'll check whether onDataLoaded still exists there. If it doesn't, the @Override fails to compile. If it does, the method would probably never be called.

I'll rename the override to onSuccess and call super.onSuccess first, as now. The error view comes from activity.getErrorView(). Paging ends with activity.bindings.adapter.loadMoreEnd(false), and pages are appended through the handler's own adapter field. Both should be checked to be the same adapter instance. Behaviour stays the same: null data ends paging with the footer kept, and pageIndex advances only after a page is added. A test should cover both outcomes: null data leaves pageIndex unchanged, and a non-null page appends to the adapter and advances pageIndex.